The code that sends users to the store listing builds its view intent from a hard-coded action string, not from the framework's named constant. It works, but it reads worse and is easy to mistype. The store-opening code should use the standard view action, with no change in behaviour.

In ItemNoInstallAdapter the store link is opened by calling context.startActivity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is the market details URI for appPackageName. If no app on the device claims the market scheme, the resulting ActivityNotFoundException is caught and FinestWebView opens the store page in the in-app browser instead. The action literal is the exact value of Intent.ACTION_VIEW, so swapping in the constant does nothing at runtime. The gain is readability, plus a typo in the string can no longer silently break the intent.

I'm only touching the action argument. The URI, the try/catch and the fallback stay as they are. Other places in the project may still build intents from raw action strings, and they probably deserve the same cleanup, but that needs a look. A test would only need to check that the intent still carries the view action and the same market URI, and that the fallback still runs when no activity resolves.